When a "load more" request fails in the ComPus list, the page counter has already moved forward and stays there. The next attempt then skips a page of results. A failed load-more should leave the next attempt asking for the same page. The error handler should also not crash if the fragment is no longer attached.

Today onLoadMore sets isPull to false, bumps mCurrentPage and calls ruquestData before any response arrives. In httpResponseEror the view's refresh and load-more indicators are stopped and a Toast is shown, but mCurrentPage is never restored. After one failed load-more, the following scroll requests the page after the missing one. The Toast also uses getActivity() directly, which probably returns null if the fragment has been detached by the time the error comes back.

I could defer the increment until success, but the request is probably built from mCurrentPage, so rolling back on failure is the smaller fix. It also matches what I'm doing in SchoolSafeUI. The rollback has to happen only when !isPull, so a failed pull-refresh does not move the page. I'll guard the Toast with a null check on getActivity() and update the comment in onLoadMore. A test should fail a load-more and check that the retry uses the same page, and that a failed refresh leaves the page unchanged.